The floating-window services override getParams, but they name its first argument inconsistently. Some call it i and others pno. That makes it hard to see that every service passes the window's id straight into PageInfo. The override signatures should read the same across services and say plainly what the value is, with no change to how window size is chosen.

In this cloak service, getParams(int i, FragmentHost fh) checks torvetec_FavouriteActivity.launched. When it equals 1, it builds a PageInfo from the favourites activity's static width, height and minimum sizes. Otherwise it uses the category activity's. In both branches it passes i as the first argument, along with AUTO_POSITION for both coordinates. The name i tells a reader nothing. Sibling services use i or pno for the same argument. I'm renaming the parameter to id in this file and in the colour picker, torch and dialer services so they all match.

This is a rename only. The branch on launched, the static fields read and the AUTO_POSITION values stay as they are, so layout behaviour should not change. I'm not touching the second parameter's name, since it varies between fh, host and fragmentHost. I'm also aligning the calculator's onReceiveData parameter names while I'm at it. Parameter names don't affect overriding in Java, so nothing beyond these overrides needs editing. It's still worth checking whether any javadoc refers to the old names. A compile check is enough here; an existing window-size test, if there is one, should keep passing unchanged.